The address picker's report methods accept null for both the source info and the result, and a comment documents that. Callers can report an address pick with missing data, and implementations must guard against it. Reporting should require both values so that incomplete reports cannot be made.

Right now the AddressPickerEvents interface declares reportSearchAddress, reportMapAddress and reportPickerAddress with nullable SearchAddressSourceInfo and nullable result types (SearchAddressResult, MapAddressPickerResult, AddressPickerResult). The doc comment says the report methods take null for both. That contract lets incomplete reports through and probably pushes null checks into every implementation. I plan to make both parameters non-null on all three methods and drop the comment, so the type system carries the rule. I prefer this to defaulting or silently ignoring nulls inside implementations, because it moves the decision to the call site.

The edge case is any caller that currently passes null or a possibly-null value. Those call sites won't compile and need a look: each should report only when it has real data or get the value some other way. The navigator code is changing its SearchAddressArgs construction in the same effort, so related call sites probably need a pass too. Implementations can remove their null guards. Tests should check that each report method receives the exact source info and result passed in. They should also cover the case where a caller has no result, so it is clear no report is sent.